The test for the grid/list menu toggle on browse screens only checks the fragment's view-mode state (the enum, the "view_mode" argument, the list-state flag). It never checks that the rows on screen change, so it would still pass if the toggle flipped state but left the layout alone. It also uses a plain videos screen that opens as a list. The test should instead use an artist's video collections, which should open as a grid of covers. It should show that each toggle really re-renders the rows in a different layout, and that toggling back restores the grid rows.

Today the test opens "__VIDEOS__/1" for artist 1 and waits for any BaseViewModeFragment with a view. It asserts LIST first, fires the toggle through activity.onMenuItemSelected, and expects GRID, a false getIsListState and "GRID" in the arguments. A second toggle goes back to LIST. Every assertion reads fragment state. None looks at the RecyclerView, so a bug where the mode changes but the adapter keeps binding the old row layout would go unnoticed.

I want to point the test at a screen whose natural mode is a grid: "__ARTIST_BY_VIDEOCOLLECTIONS__/1", which should land on a VideoCollectionsBrowserFragment. I'll wait for its R.id.rv_grid RecyclerView through the existing mainView helper. Then I'll assert that it starts in GRID, since collections are meant to show as cover tiles. That flips the expected order: first toggle to LIST (with "LIST" in the arguments and getIsListState true), second toggle back to GRID.

To prove the screen really re-renders, I'll compare the data binding class of the first visible row. A small helper returns DataBindingUtil.getBinding of child 0, or null while the list has no children. Null matters because rows are rebuilt asynchronously after a toggle. I record the grid row's binding class up front. After the first toggle I wait until a row exists and its binding class differs. After the second toggle I wait until it matches the grid class again. Comparing binding classes means I don't need to know the exact layout names for each mode, only that the modes use different layouts. This assumes the fragment keeps the same RecyclerView across toggles and only swaps the row layout. If it recreated the view, the held reference would go stale and the await would time out. That is worth confirming in the fragment.

I'm relying on await accepting both a value-returning and a boolean-returning condition, since I use it both ways. I should check that it treats false as "not yet". The test needs new imports for DataBindingUtil and ViewDataBinding, and assertTrue has to be available. The other browse tests that open "__VIDEOS__" are unaffected by this test.